The fragments that load exercise data from the local SQLite database open cursors and a database helper, then never close them. As the app moves between screens, these leaks pile up and cause resource warnings and possible failures. Each fragment should release its database resources once its data is read.

In ApproprirateWordFragment, the load runs two raw queries against tbl_Main for the given block_code: one for the question rows and one for the 'ANSA' answer rows with QuaryType 'AW'. Each loop copies column 4 into QuestionMain1 or QuestionAns1, and then the Question and AnswerSql cursors are simply dropped. myDbHelper is left open too. Fragments are recreated often, so every visit leaks cursor windows and a connection. Android will eventually complain, or run out of cursor memory.

The fix is to close each cursor right after its loop finishes, once its values are copied into the lists, and then close myDbHelper after the second query. Nothing later uses them, because the data now lives in plain ArrayLists. The same pattern applies across the sibling fragments: close the cursor, then the helper, at the end of the try, though ReadingFragment_S_3_3 closes only its helper, just before returning. A finally block would also cover the paths where an exception is thrown. I am keeping to the existing structure, though, so the catches stay as they are and the error path is still unguarded. To test it, open and leave the fragment many times and check that no "cursor finalized without close" warnings appear.